Opening the store details info screen without a store UID crashes it. The screen should simply close when no store UID is passed, without going on to set itself up and without failing on teardown, so a bad launch intent never takes the app down.

In `onCreate` of `StoreDetailsInfoActivity`, when the `STORE_UID_KEY` extra is missing or empty, `finish()` is called, but execution carries on. `finish()` only schedules the close, so injection, the view-model provider call and whatever else follows still run with an empty UID. That likely means a load with a blank key, or worse. If setup exits early, `binding` probably never gets assigned. Then `onDestroy`, which still runs after `finish()`, touches `binding.ivArrowBack` and throws an uninitialized-lateinit exception.

So I return right after `finish()`, and in `onDestroy` I clear the back-arrow listener only when `::binding.isInitialized`. Moving the UID check after the binding setup would avoid the lateinit problem, but it would still build the UI for nothing. The guard in `onDestroy` also covers any other early exit before `binding` is set. A test should launch the activity with no extra and with an empty string. In both cases it should finish and be destroyed without throwing, and injection should never run.